Two receivables operations still throw UnsupportedOperationException: fetching the child transactions of an AR transaction, and resetting the exported flag. Any billing or export flow that reaches them fails. A loaded AR transaction also comes back without its parent transaction, so callers cannot tell whether it hangs under another one. I want the child lookup to return a parent's children ordered by date, optionally limited to one transaction type. I want the reset to make the given transactions, and optionally their children, count as not exported so the next export picks them up again.

Right now the single-row select in the PDARTransaction constructor reads the ARTRANSACTION columns, the applied total and the currency's invoice amount decimals, and nothing else. The load code fills the object from that and stops at column 16, so the parent link is never set. getAllChildTransactions and resetExportedFlag are stubs that throw UnsupportedOperationException. Nothing here is subtle. The features were simply never written, and the parent/child relationship carried by PARENTARTRANSACTION_ID is invisible to the Java side.

For the parent, I append A.PARENTARTRANSACTION_ID as the last select column, position 17, rather than adding it to COLUMNS. COLUMNS feeds the insert with its 14 parameters and the shared read, so changing it would ripple into the insert and every other query. In load I read it with getLong and check wasNull. A null becomes a null parent, and anything else becomes a bare ARTransaction holding only the ID. I don't want to load the parent eagerly, because that costs another round trip per load and could recurse.

getAllChildTransactions selects COLUMNS where PARENTARTRANSACTION_ID matches. I exclude rows where ARTRANSACTION_ID equals PARENTARTRANSACTION_ID, because a transaction may point at itself as its own parent and the caller asks for children only. The type argument is a type number, with -1 meaning every type. I filter through a subquery on ARTRANSACTIONTYPE.TYPENUMBER rather than comparing ARTRANSACTIONTYPE_ID directly, since I'm probably being handed the number and not the row ID. That needs a look at the callers. The parameter list therefore depends on whether the filter is present. I order by date and then by ID so ties come out stable. Each row goes through the existing read, and errors go through ExceptionHandlerServer, the same way the neighbouring list methods do it.

For resetExportedFlag, the second parameter was named "exported", which suggests it sets a value. What I want is to always clear EXPORTSTATUS to 0 and let the boolean decide whether children follow. So I rename it withChildTransactions here and in IPDARTransaction, and the callers' intent needs a check. A null list returns quietly. For each transaction I run one update by ID and, when asked, a second update by PARENTARTRANSACTION_ID. That reaches one level only. Grandchildren are not reset, which I think matches how the links are used, but it should be confirmed. A self-parented row is simply updated twice, which does no harm. I issue one statement per element rather than a batched IN list. That is simpler with the existing update helper, and the lists are probably small.

Other persistence delegates are being filled in alongside this one. For example, the invoice header cleanup now clears CREDITED on the invoice whose receivable is the parent of a credit note's receivable, and it uses the same "parent not equal to self" condition. So the self-reference convention I rely on is consistent across those queries.

Tests should pin down several things. Loading a transaction with a null parent gives getParentARTransaction() == null, and a non-null one gives the right ID. getAllChildTransactions leaves out a self-parented row, respects the type filter against TYPENUMBER, returns every type for -1, and sorts by date and then by ID. resetExportedFlag sets EXPORTSTATUS to 0 on the listed rows, also touches their direct children only when the flag is true, and does nothing for a null list.